SelectorFunction still imports MessageItem from app.message and refers to the pickup-details screen through PickupDetailsView from app.pickup. Those types have moved or been replaced, so this selector no longer lines up with the rest of the code. It needs to point at the current locations so the message content and pickup-details field selectors keep resolving and building.

SelectorFunction is one switch that returns a value from its argument according to a case number. Cases 17, 18 and 19 cast the object to PickupDetailsView and then to CustomerPickupDetailsActivity. They read entranceField, commentField and submitButton through getValue(). Case 20 reads content from a MessageItem. Both of these types come from app packages. In this reorganisation the message item lives in the messages package, and the pickup screen's contract is PickupDetailsHost in ux. The old imports would break the build, or bind to the wrong types.

I will change the two imports and the intermediate cast in the three pickup cases, and nothing more. Each case still casts to CustomerPickupDetailsActivity and reads the same lazy fields. Nothing here shows that CustomerPickupDetailsActivity implements PickupDetailsHost, or still has those three fields, so I need to check both, or the casts will fail at run time. The other files that import the old types also need a look. A test should call cases 17 to 20 on a real pickup activity and a MessageItem and check that each returns its field unchanged.